The session task code is hard to read and carries leftover noise. One cancellation result is stored in a throwaway local before it is tested. The position source and the enabled-actions loop carry redundant casts. The repeat button's icon and mode are held in locals named intValue and intValue2. The wanted outcome is plain, self-describing code that behaves exactly as it does now. The same tidy-up is going on across the playback code, so later changes to button layout and session release can be reviewed with confidence.

In SessionTask, the release path calls future.cancel(false) and stores the result in a local called cancel. The only use of that local is the next condition. When cancel fails, the code reads the completed result through Futures.getDone and calls Q0 on it, and only logs a cancelled or failed future. I can test the call inline with no change in meaning, because cancel is still invoked exactly once and the existing comment still explains the fallback.

The cast of releasingPlayer.a to B0_2 is there only because SessionPlayer declares the field as Object. The field is always initialised with new B0_2(), so I'm retyping it as B0_2 in SessionPlayer, and then the cast can go. I still need to look at other readers of that field, which probably carry the same cast and should be tidied or at least still compile. The cast of config.enabledActions to Set<String> in the button loop probably exists for a similar reason. I should check that the field's declared type already allows iteration as strings before I drop the cast. Iteration order is unchanged either way, so buttons still follow the configured order.

In the repeat case, the pair's first value is the icon id passed to the e0.c_2 constructor. The second is the mode passed to builder.c(15, …). Renaming the locals to icon and mode makes that plain without touching values. This is a pure refactor, so the existing tests should pass unchanged. They should cover the repeat button's icon and mode for each repeat state, button order, and the release path both when cancel succeeds and when the future has already completed.